The player event hub gives observers no way to learn of player errors, stream stalls, or the first frame actually reaching the surface. Today stall callbacks are reported as buffering and first-audio-frame events. Observers need these as distinct, correctly named signals so they can react reliably.

Right now LivePlayerClient's onStallStart pushes true into buffering and onStallEnd pushes true into firstAudioFrame. Anyone watching firstAudioFrame gets a false signal whenever a stall ends, and buffering mixes player-reported state with stall notifications. On error, only playComplete is set, plus a media error when playing is explicitly false. The error details never reach observers. I'll add playerError (the JSON text of the error fields), stallStart and stallEnd, and firstFrameRendered to PlayerEventHub. The client then routes each callback to its own field.

These are one-shot events, not state, so I use NextLiveData rather than a plain MutableLiveData with no initial value like buffering. A late observer should not replay an old stall or error. For firstFrameRendered I use the logged variant, tagged "firstFrameRendered", since first-frame timing is worth tracing. Whatever feeds it from the render-view binder's frame callback still needs wiring, and setFrameCallback now accepts null so a binder can detach. Tests should check that a stall end no longer fires firstAudioFrame and that onError publishes the error JSON.